The application's accessor for its shared task thread pool is called getStatusReporter. It returns a TaskSchedulerApi and reports no status, so every caller that schedules background work reads as if it were reporting status. The accessor should be named for what it returns. All callers, including LuxLevelManager's async loaders, should use the new name, and scheduling behaviour must stay exactly as it is.

Each async method in LuxLevelManager builds an anonymous task and hands it to application.getStatusReporter().schedule(at, priority, notifyFlag). In HomescopeApplication that accessor only returns this.threadPool, typed as TaskSchedulerApi. That pool is null in non-primary processes and after onAppReady or onTerminate has released it. The accessor is being renamed to getTaskScheduler, and the same pass renames getConfig to getHttpClient, so every call site has to follow. Keeping the old name as a delegating alias would leave the misleading name in use. I'd rather make a clean rename and let the compiler flag any caller I miss.

In this file the work is six identical substitutions. The arguments and the task bodies stay as they are, so the schedule call keeps its priority and notifyFlag semantics. Other callers get the same treatment: AlarmSettingsManager, LogCommands, ScenarioService, HomeService, XmppSessionManager (including scheduleDelayed), SnapshotSaver's retry path, the presenter's setGroup, Domwatch's start3 and clearQueue, and NotificationChannelsFragment together with its comment. The base class declaration and any other overrides probably need the rename too, and I still need to check them.

The null return in secondary processes stays as it was, so nothing new arises there. A test should confirm the project compiles and that a LuxLevelManager async call still lands on the pool with the same priority and flag.